The personal session form still hard-codes a dp value for the gap between the green accent bar and the capsule input in its top row. Other screens use the shared spacing tokens. This form should use them too, so that spacing stays consistent and can be tuned in one place.

In PersonalSessionFormBody, the top Row pairs GreenAccentBar with PlainCapsuleInput. Its horizontalArrangement is Arrangement.spacedBy(12.dp). Elsewhere in this refactor, literal dp values are being swapped for AppSpacing tokens: spacedBy(8.dp) becomes AppSpacing.small, 4.dp becomes AppSpacing.extraSmall, and corner radii and border widths get named tokens. This form is one of the remaining stragglers. I'm using AppSpacing.medium here, which presumably maps to 12dp. I should confirm that against the AppSpacing definition so the layout doesn't shift visually.

After the swap, the `dp` import looks like it has no other users in this file, so I'll drop it. I should compile to check that nothing else in the file still needs `dp`. The behaviour doesn't change. A screenshot test of the form's top row would catch it if the token resolves to a different width than 12dp.